On Android versions before Q, a file downloaded from the My Files screen is registered in the system Downloads list with a wrong size. The recorded length is not the real size of the saved file. The Downloads entry should show the actual byte count of the downloaded file, so the system list matches what is really stored on the device.

Below Build.VERSION_CODES.Q, the code calls DownloadManager.addCompletedDownload to register the saved file. For the length it passes new File(savedImageName.toString()).getTotalSpace(). That is wrong in two ways. getTotalSpace reports the size of the partition, not of the file. The path is built from the Uri's full string, scheme included, so it probably does not point at the real file at all. I plan to take the length from the file that was actually written, looking it up through SaveOnDiskManager.getFileExternalMemory(Environment.DIRECTORY_DOWNLOADS, item.getFileNameWithExtension()) and calling length().

Building a File from savedImageName.getPath() would also work. Going through SaveOnDiskManager keeps the lookup in the same place the save uses. With this, the java.io.File import becomes unused and goes. ModulisticaActivity has the same call and needs the same fix. Tests should check that a finished download appears in Downloads with the real file's bytes and that cursors get closed. They should also check that an interrupted save returns null and leaves no entry behind.